The piece runnable no longer compiles against the reworked board code. It still casts to the old board fragment type and reads piece-holder fields that no longer exist. Deferred piece placement and background updates need to work again with the renamed fragment and the current piece-holder state.

Right now, mode 0 casts `source.s` to `BoardFragment`. It returns early if the fragment is `destroyed` or `B`. Otherwise it adds `pieceHolder.view` to `boardArea`, positions it at `x`/`y` and sets `background`. Every other mode only resets the background. The fragment is now `GameFragment`, and `PieceHolder` keeps its placeholder view in `placeholder`. The grid position now lives in `leftBound`/`topBound`, so the old names break this class. `source.s` is probably already typed as `GameFragment`, which would make the cast unnecessary. I still need to confirm that on the source type.

I'll keep the behaviour as it is and only retarget it. Mode 0 keeps the same early-return guard, adds `placeholder` to `boardArea`, positions it at `leftBound`/`topBound` and sets `previewDrawable`. The default branch only sets `previewDrawable` on `placeholder`. `previewDrawable` is not among the fields I can see declared in `PieceHolder`, so I need to check that it is declared there. I also need to check that `placeholder` is non-null by the time these tasks run, since it starts as null. A test should check that mode 0 attaches the view at the stored bounds with the drawable applied, that a destroyed fragment leaves `boardArea` untouched, and that other modes change only the background.